The receipt screen's shared content lambda still types its callbacks and its own invoke contract with the Kotlin standard-library function interfaces. The components it calls and its sibling content lambdas are moving to the project's own function interfaces, so these values get cast to one family here and the other family elsewhere. Because these casts are only checked during composition, a mismatch shows up as a ClassCastException on screen. Every callback slot, constructor parameter and remembered action in this class should use the same function interfaces as the rest of the UI code.

ReceiptScreenContent is one class that serves many composable bodies, chosen by kind. It implements the three-argument Kotlin function interface. Its constructors store callbacks in the untyped first, second and third slots, and invoke casts them back inside each branch. Those casts name Function0 or Function1: the copy and share callbacks in kind 0, the row-click and trailing callbacks in kind 1, the selection callback in kind 3, the retry, list and home actions, and others. In kind 9 the scope argument is cast to Function2. The remembered actions, such as NameNotifier, CallbackAction, IndexedItemAction and SelectionAction, are then cast to Function0 or Function1 before they go to M1_2.i, Collections2.optionSelector and Collections2.listRow.

The trouble is consistency. Other content lambdas, such as the FlowContentLambda classes and CaptureComposablesKt, now use the project's interfaces. L8.a_2 takes the place of Function0, L8.c_2 of Function1, L8.e of Function2 and L8.f_2 of Function3. These names are unclear, so I read the arity from where each one replaces the old type. The class comment already warns that a wrong slot type only surfaces as a ClassCastException during composition. If callers hand this class L8 callbacks while it still casts to kotlin.jvm.functions, or the reverse, nothing fails at build time. It breaks only when the screen renders.

I will make a straight one-to-one swap. The class implements L8.f_2. The constructor parameters become L8.c_2 and L8.a_2. Every in-branch cast moves to the matching L8 type, and the kotlin.jvm.functions imports go away. I considered a thin adapter that wraps the L8 callbacks in Kotlin Function objects at the boundary. But it would mean a new allocation on each recomposition, and that would defeat the composer.changed checks that decide whether a remembered action is rebuilt. It would also keep two families alive in a class whose casts are unchecked until runtime. A uniform type is the simpler and more robust choice.

Some points need care. Several callbacks may be null. onTrailing in kind 1 and onList in the error branch are tested for null before use, and casting null to an interface type is harmless, so the replace-group structure around them stays as it is. The slot-order comments about the copy and share remembered values are unaffected, because the number and order of rememberedValue calls stay the same. Kind 9's parameter cast to L8.e has to match whatever caller supplies that inner content. I still need to check that caller.

The swap also depends on code outside this class. NameNotifier, CallbackAction, IndexedItemAction and SelectionAction must implement L8.a_2 or L8.c_2, or the casts of the remembered values will fail. M1_2.i, optionSelector, listRow, emptyState, SinceError and OptionalRetry must accept the L8 types in their signatures. Every site that constructs ReceiptScreenContent must pass L8 callbacks. All of these need a look as part of the same migration. Any leftover Kotlin Function value flowing into these slots would fail at the cast.

A test should build one instance per kind, including the constructors for kinds 0, 1, 3 and 12, using L8 callbacks. It should run invoke in a composition and confirm that no ClassCastException is thrown. Where practical, it should trigger the buttons and rows and check that the right callback fires with the right argument: the ReceiveAccount for copy and share, the Contact for a row click, the selected AssetKind index, and the DisputeReason. It should also cover the null trailing-content and null list-action paths.